In Axis mode, a JAX-RPC web endpoint is deployed without the style, use, operation descriptions or type mappings that its WSDL declares. The Axis service it builds only knows its allowed methods and scope. As a result, the endpoint does not answer in the document/literal form its published WSDL promises, and a client generated from that WSDL cannot read the replies. The deployed Axis service should follow the port's WSDL binding, so that a standard generated client can call every operation and get the right values back, for example both sayHello and sayGoodbye.

Today makeService builds each WSDDService for a web endpoint tie from the deployment descriptors. It sets the implementation class, allowedMethods from the service endpoint interface, and "Application" scope, and that is all. Nothing sets style or use, and no OperationDesc or type mapping is added. Axis therefore falls back to its own defaults and introspects the class. That probably gives RPC/encoded-like behaviour, which disagrees with the document/literal WSDL we publish. A client generated from the WSDL then sends and expects a different message shape.

The WSDL-to-Java emitter already has the exact knowledge I need. Axis's JavaDeployWriter turns each WSDL port into a deploy.wsdd service with the right style, use, operations (parameter QNames, return QName, types) and type mappings. I plan to enable JavaDeployWriter in J2eeGeneratorFactory only when the emitter is deploying, i.e. on the server side. deploy.wsdd then lands beside the generated tie. Rebuilding the same information by hand from the symbol table inside this generator would duplicate a lot of Axis logic for literal wrapping and arrays, so reusing Axis's output is far less risky.

At deployment, for the EndpointTie case, I load deploy.wsdd as a resource next to the tie's class using context.getClass().getResourceAsStream. I parse it with XMLUtils.newDocument into a WSDDDocument and look up the service by the port component's WSDL port local name. The generated file names services by WSDL port, not by our service name, so the lookup key has to be the wsdlPort QName with an empty namespace. From that generated service I copy style and use onto both the WSDDService and its ServiceDesc. I add every OperationDesc to our ServiceDesc and take its type mappings. I keep our own service element, with its name, class, scope and allowedMethods, instead of deploying the generated one wholesale.

Parsing and the WSDD constructors throw broad exceptions. I therefore widen makeNewDeployment, makeServices and makeService to throw Exception rather than wrap each one. One more thing has to change in ServiceJaxRpcGenerator: it treats every generated file name as source to compile, so it must now keep only .java files and skip deploy.wsdd. The tie's output directory also probably needs deploy.wsdd to be packaged with the classes so the resource lookup finds it. I need to check that. If the resource or the port entry is missing, this code will fail with a null pointer. That is acceptable as a loud failure, but worth keeping in mind. The EJB endpoint branch stays as it is.

The test should run Wsdl2Java with client generation against the live ?wsdl, compile it, load HelloService_Impl, point the port at the endpoint, and call sayHello and sayGoodbye. Both "Hello World" and "Goodbye World" must come back. A second operation matters because it proves all operations are copied, not only the first, so HelloIF and HelloImpl get sayGoodbye.